Some views still get their layouts and view IDs through the AppResources wrapper, while the project is standardizing on the generated R class. Moving the voice recognizer view over keeps resource lookups consistent across the code. It must not change what the view inflates or finds.

Today the IMSpeechRecognizerView constructor inflates AppResources.LayoutRes.view_func_voice into itself and looks up the wave view through AppResources.ImageIds.view_wave_voice, casting it to LineWaveVoiceNewView. Other classes are moving to R.layout, R.id, R.drawable and R.string at the same time, so this file should follow. If it stays on AppResources, it becomes a leftover user of an indirection that is being retired. I swap the import for unnamed.R and point the two lookups at R.layout.view_func_voice and R.id.view_wave_voice. The resource names stay the same, so behaviour is unchanged.

I am not adding a local alias or a mapping layer, because direct R access is what the sibling files now use. One thing still needs a look: whether any other code in this file references AppResources, because the import will no longer be there to resolve it. The test is simple. The view must inflate, and findViewById must return a non-null LineWaveVoiceNewView.